In MagicDialog's keyboard handling, the amount the content container and cancel button are shifted up is held in a variable called `duration`. It is a pixel offset, not a time. The name misleads anyone reading or changing this code and needs a comment to explain it. The name should say what the value is, with no change in behaviour.

When the panel's bottom, `containerBottom`, sits below `keyBoardTop`, the code computes half the gap between `rootBottom` and `keyBoardTop`. It stores that value in `duration` and subtracts it from the saved top and bottom bounds of `contentContainer` and `cancelButton` in their `layout()` calls. The value is a distance in pixels, as the comment's example of 1920 and 1200 giving 360 shows. The comment's "not a time" clause exists only to correct the wrong impression the name gives. Anyone tuning the value could easily treat it as an animation length.

I'm renaming the local to `shift` and using it in all four places it is subtracted. The comment then only needs to state the unit and the example; the "not a time" warning can go. I'm not adding an extra named method or constant, because this is a one-off local value. The arithmetic, the `containerBottom > keyBoardTop` guard and the else branch are untouched, so the views should land in exactly the same place. A test isn't really needed. If one exists, it should check that the views move up by (rootBottom − keyBoardTop) / 2.